On phones set to a locale with non-ASCII digits, such as Arabic (Egypt), the time the app sends to the camera is not plain ASCII digits, so time sync breaks. The firmware upload listener also needs removing once an upload completes or fails, not only when it is cancelled.

captureDateFormat is a SimpleDateFormat built with only a pattern, so it formats with the default locale. On an ar-EG phone that can produce Arabic-Indic digits, which the camera probably cannot parse. Giving it Locale.US pins ASCII digits and keeps the default time zone, which the camera expects. The same no-locale construction exists in CameraController's dateFormat, SportCameraDevice's timestampFormat, and the syncTime methods of several data sources, so they all get the same fix. A test should set the default locale to ar-EG, call syncTime on a CGI camera, restore the locale, and check that the camera's clock parses as yyyyMMddHHmmss and is within 60 seconds of now.

The firmware upload chain uses doOnDispose to remove firmwareListener. That runs only on disposal, so after the upload completes or errors the listener stays registered. doFinally runs on completion, error and disposal. I am not changing which listener it removes.